When UseClusteringMode is turned on for a category axis whose series give no mode, the local mode update raises the axis to MODE1. The shared spread logic raises it to MODE2 instead, so the two paths disagree and clustering fails to take effect. Separately, changing the axis's items count notifies nobody, so dependents never learn the count changed.

Right now updateCategoryMode looks only at this axis's series. When the resulting mode is MODE0 and getUseClusteringMode() is true, it bumps the mode to MODE1. It still seeds getMode2GroupCount() to 1 when that count is 0, which is odd, because that group count only means something in MODE2. The doc comment even states that this local path differs from spread. Spread is probably the authority here, so I'll make the local path raise to MODE2 and rewrite the comment to say it matches spread. The behaviour that really differs, setting the group count only when it is still 0, stays as it is.

setItemsCount assigns _itemsCount and mirrors the value into cachedItemsCount, but it raises no property change. I'll capture the old value first. Then I'll call raisePropertyChanged with ItemsCountPropertyName, passing the old and new values, and only when the value actually differs, so setting the same count does not fire a spurious notification. Tests should pin three things. Enabling clustering on a MODE0 axis yields MODE2 with a group count of 1, or leaves an existing nonzero count alone. Changing the items count fires exactly one notification with the correct old and new values. Setting the same count fires none.